The retry helper for the recommended-room list still depends on the old retry configuration object, the old gateway error handler and the static network error utilities. The other room request helpers are moving to the shared network layer's newer fetch-policy and error-listener types, whose retry settings are plain properties and whose error-to-response and backoff helpers are top-level functions. This helper should take and use the same types as its siblings. The retry behaviour must stay the same: attempt count, message choice, backoff between attempts and cancellation handling.

Today fetchRecommendRoomListWithRetry takes a RetryConfig and a GatewayErrorHandler. It works out its attempt count as maxRetries() clamped at zero plus one. It chooses between codeToMsg() and the server message through useCodeMessage(). When hasRetryDelay() is true it waits NetworkErrorUtils.retryDelayMillis before each further attempt. A thrown exception becomes a response through NetworkErrorUtils.toApiResponse. The sibling helpers for fast enter room, team weekly charts and batch member delete have the same loop, but two of them spell the delay check and delay function differently: shouldRetry(), hasBackoff(), retryDelay, backoffDelay. The network layer now offers one shape for all of them. FetchPolicy exposes retryCount, useLocalErrorMessage and useBackoff. DelegatingErrorListener takes the handler's place. fromThrowable and retryDelayMillis are top-level functions in the network package. This helper has to move to that shape so callers can pass the same objects to every request helper.

I keep the change mechanical and do not pull the loop into a shared generic retry function, even though the four helpers are clearly near-copies. A shared function would touch every caller and the small differences between them, such as which logging call each uses or whether the main-thread dispatch happens. That belongs in a separate piece of work. Here each getter maps one-to-one onto a property: maxRetries() becomes retryCount, useCodeMessage() becomes useLocalErrorMessage, hasRetryDelay() becomes useBackoff. The two NetworkErrorUtils calls become the top-level fromThrowable and retryDelayMillis. The imports switch to match.

The edge cases must come through unchanged. A negative retryCount still clamps to zero, so one attempt always runs. There is still no wait after the final attempt. The delay index still starts at 1 for the wait before the second attempt. CancellationException is still rethrown before reportError, so a cancelled coroutine stops rather than being retried. When the local message is chosen, originalMessage still keeps the raw server message. Callers that build RetryConfig and GatewayErrorHandler for this function need to pass the new types. I should look over them; they are probably the same view models that call the sibling helpers.

A test should pin the attempt count for a retryCount of 2, 0 and -1: three, one and one calls to the repository. It should check that no delay happens when useBackoff is false or after the last attempt. It should check that the message follows useLocalErrorMessage while originalMessage holds the server text. It should check that a thrown exception becomes the response's apiError, and that cancellation propagates without further attempts.